Several paging view models each repeat the same bookkeeping to tie one search's cached pages to a scope that is cancelled when the next search starts. The copies already differ slightly. I want this behaviour defined once and shared, so every search screen stops its old pager the same way.

In PaymentsTransfersViewModel, SplitBillViewModel, MyNetworkMenuViewModel, TransferToMobileBeneficiaryListViewModel and TreasuryPaymentInstitutionsViewModel, each keeps a private searchScope. On each call it cancels the old one and builds a CoroutineScope from viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job. Most of them build that scope only when the pager is initialized. I'll move this into BaseViewModel as one protected helper. It cancels the previous scope, creates the child scope, remembers it and returns it. Each subclass then calls it once and drops its own field and its CoroutineScope, Job, SupervisorJob and cancel imports. The classes that no longer use viewModelScope directly drop that import too.

Callers now take the scope before the pager check. So when the pager is not initialized, a fresh but unused scope is still stored. That is harmless: the next search cancels it, and it dies with viewModelScope because its job is a child. BaseViewModel probably already imports viewModelScope, but that needs a look. A test should check that a second search cancels the first scope and that clearing the view model cancels the live one.